The analytics client class and its helpers have single-letter names such as c, c.i, c.y, c.s and c.j. Because of this, every tracking call site is unreadable, and nobody can tell which event a call sends without opening the class. The calls should read as what they do, for example tracking a successful deposit or a generic event. Tracking behaviour should stay exactly the same.

In this handler, a successful deposit via Either.Right calls c.i(AmpliHolder.client, amount, BANK_ACCOUNT, null, null, 28), and the code needs a comment to explain that this tracks a deposit success. The PayPal handler and the webview client make the same call with PAY_PAL and CREDIT_CARD. Other callers use c.y for generic events, c.s for sign-up initiated, c.j for invite-link shared and c.t for an unsuccessful username. I am renaming the class to AmpliClient and giving each helper a descriptive name. Keeping the old names and adding wrapper aliases would leave the confusing names in place, so I am not doing that.

This is a pure rename. The arguments stay identical, including the trailing null, null, 28, which I leave alone since its meaning is unclear. Every import and every Java variable typed as c has to move to the new name, including other places I still need to check. A compile across the project is the main check. A test could assert that a bank-account deposit still emits PaymentsDepositSucceeded with the BANK_ACCOUNT source.